The CustomerSupportTest setup waits for session initialization without checking that it actually reached the ready state. The consult-page test also never confirms that an unrelated activity result leaves the open consult dialog alone. Both gaps let real regressions slip through.

Right now the setup calls Session.initialize and then waits with Sdk.await on a lambda until the callback's type is non-null. Any status at all ends the wait, so a failed initialization would pass silently and only break later tests in confusing ways. Sdk.await also accepts an AtomicReference and returns its value, the way the other tests use it. So I'll await the reference directly and assert that the result equals Session.STATUS_READY. That makes setup fail at the point where the problem is.

In the consult test, CustomerSupport.onActivityResult is a shared entry point. Results meant for other parts, such as a sign-in with request code 64206, will also pass through it. I want the test to feed in that foreign result with RESULT_OK and a null intent. It should then check that the consult dialog is still showing and that no result was delivered. Dismissing the dialog afterwards should still produce its result as it does now.